The "delete all favorites" confirmation dialog in FavoritosFragment names its two buttons `b1` and `b2`. Those names say nothing about which button confirms and which cancels, so the handlers are easy to mix up. Rename them so each name shows the button's role, with no change in behavior.

The confirmation dialog uses the `dialog_dos_boton` layout. It looks up `R.id.boton_ok` into `b1` and `R.id.boton_cancel` into `b2`. The `b1` listener cancels the dialog, runs the bulk delete with a callback that reloads the list and the filter options, and sends the "/Favoritos/Evento/Borrar todos" trace event. The `b2` listener only cancels the dialog. The generic names make a reader check the resource id to know which handler does the destructive delete. That matters most here, where one button wipes every favorite.

I'll rename the variables to `botonOk` and `botonCancel`, matching the resource ids and the Spanish naming already used in the file. It's a purely local rename. The listeners, the dialog text, the cancel-before-delete order and the trace event all stay exactly as they are, and nothing outside the method refers to these locals. No test is needed beyond the existing build, since behavior doesn't change. A manual check that OK still deletes and Cancel only closes would confirm nothing was swapped.